The source converter's public entry point is misspelled as `covertSource`, so every caller, including the map controller and the converter tests, has to repeat the typo. Please correct the spelling to `convertSource` so the API reads properly and is easier to find. Behaviour must not change.

Today `SourcePropertyConverter.covertSource(id, data)` takes a source id and a property map. It returns a `Source`, or null when "type" is missing or is not one of the five handled names, and matching is case-sensitive. In `MapboxMapController` there are two call sites, both in the code that adds a source to the current style. Each converts the properties, calls `covertSource`, and adds the result to the style only when it is not null. The name is plainly a typo for "convert", and it makes the method hard to find by searching. So I rename it in place. I don't keep a deprecated alias, because the callers I know of are the controller and the test class.

The body stays exactly as it is, so null handling, the exception for an unknown scheme, and the property mapping do not change. I update both controller call sites and every `covertSource` call in `ConvertersTest`. The existing assertions then check that behaviour is the same under the new name. Before finishing I still need to search the project for any other `covertSource` references, such as other callers or docs.